The gallery activities each use different names for the same things, and some names are misleading. In this gallery, the field holding the display mode read from settings is called gridSetting, while the sibling galleries call it styleId or appOption. The helper that copies a photo out for sharing or wallpaper is named getImageUri, and its flag is named overwriteExisting even though nothing is ever overwritten. The field and the helper should be named for what they actually do, and should match the naming used across the other galleries. This makes the code easier to follow and maintain, and behaviour should not change.

Right now the activity stores the result of DisplayModeSettings.getDisplayMode in a field called gridSetting. It uses -1 to mean the value has not been read yet, so it reads the setting only once per instance. The wallpaper path calls getImageUri(position, canSetWallpaper). Inside that helper, a comment has to explain that the overwriteExisting flag overwrites nothing. A true value only switches the base name to "wallpaper" and keeps the asset's extension, and buildUniqueFilePath still chooses a free name. When a comment has to contradict a parameter's name, the name is wrong. Also, "getImageUri" sounds like a simple lookup, but the method actually writes a file.

I'm renaming the field to displayMode, the helper to exportPhoto, and the flag to asWallpaper. The sibling galleries are getting the same names at the same time: displayMode there, and Gallery76959 already calls exportPhoto. Following that shared vocabulary seems better than inventing yet another name. With the new flag name, the comment can shrink to a plain statement that a wallpaper copy takes the base name "wallpaper" and nothing is overwritten. I'm leaving the -1 sentinel and the once-per-instance read alone. The string comparisons with != "" are not part of this rename either, so I'm leaving them as they are.

The helper is private, so the one caller in the wallpaper branch is the only call site to update here. I should still search the class for any other uses of gridSetting or getImageUri before finishing. This is purely a rename, so there is no new behaviour to test. A check that compiles the class and sets a wallpaper should still produce a uniquely named "wallpaper" file with the original extension. The display mode should still be read only when displayMode is -1.